Deleting a saved place wipes its stored forecast even when the current device position points at the same place. Say the user's saved Berlin is deleted while the device is also in Berlin: the current-position entry then shows no forecast. The forecast should stay as long as any saved or current location still uses it.

In deleteLocation, the location row is removed through super.deleteLocation, and then removeOrphanData(geoId) runs. That method queries only the LOCATION table for the geoID. When the count is zero it deletes the DAY and INTERVAL rows for that geoID, and possibly more rows after those. The doc comment already admits the gap: a geoID still referenced from LOCATION_DYNAMIC, which probably holds the current position, loses its forecast rows anyway. I'll widen the existence check to cover both tables with a UNION ALL of the two selects, binding geoId twice. I'd rather do that than add a separate query, because the existing getCount() <= 0 test then works unchanged. UNION ALL is enough here since I only care whether any row exists, not about duplicates. Calling super before the orphan check still matters. The comment there and the doc comment both need updating.

A test should save Berlin as the dynamic location, then delete the saved Berlin and assert it returns true. getDays for that geoID must still return its 8 rows.